The answer-input code no longer builds against the shared helpers. It still calls date, digit, time-text, sound and Persian-calendar helpers by old names and owners that the rest of the project no longer uses. Relative day labels, time parsing, the "ساعت" prefix, the tap sound and the month range label all depend on these calls. They should resolve to the helpers the project actually provides now, so the screens compile again. Behaviour should not change: today/tomorrow/weekday labels, minute parsing, day keywords, tap feedback and month names must work exactly as before.

This class reaches into several helper owners that have since been consolidated elsewhere. The day label checks `DateFormatter.today()` and `DateFormatter.daysFromToday(1)`, then falls back to `DateFormatter.weekdayNames` indexed by `weekdayNumber(date) - 1`. `parseMinutes` runs the text through `DateFormatter.normalizeDigits` before splitting on ":". The keyword parser returns `daysFromToday(2)` or `daysFromToday(1)`. The time-answer joiner asks `TimeFormats.isClockTime`. The tap handler goes through `AudioPlaybackHandler`. The date pickers and range header convert dates to Persian month/day through `DateParts.toMonthDay` and `AppScreensKt2.toDateParts`, and they read month names from `HabitLogicKt.monthNames`. Those names no longer line up with the shared helpers, so the file does not compile.

The fix is to repoint every call rather than bring back shims under the old names. I map them this way: `daysFromToday` to `DateFormatter.dateOffsetFromToday`, `weekdayNumber` to `weekdayIndex`, `normalizeDigits` to `toAsciiDigits`, the clock-time check to `HomeContent.isTimeText`, the sound calls to `SoundPlayer`, and both month/day converters to `CrashReporter.toPersianDate`. Month names come from `DateFormatter.persianMonthNames`. Adding aliases would keep two names for each operation, and the two Persian-date converters already show how that drifts. One converter used in both places removes the duplication. The owner name for that converter is unclear to me, but it is where the function lives, and renaming it is a separate job.

The hard part is making sure each target keeps the old contract. `weekdayIndex` has to stay 1-based, because the comment says anything outside 1..size throws and the caller still subtracts one. `toAsciiDigits` must turn Persian digits into ASCII, or `e0` gives null and the hours quietly become 0. `toPersianDate` must return the same pair type, since one call site casts it to `h5.n_2` and the range header reads `.e` as a 1-based month that indexes `persianMonthNames` after subtracting one. That list needs twelve entries. `isTimeText` must accept the same strings as the old check. Otherwise the "ساعت" prefix starts appearing on free text, or disappears from real times, and the comment still describes the rule as a clock-time test. I need to check each of these against the helpers themselves.

The rest of the logic stays as it is. The longer keyword is still tested before "فردا", so "پس‌فردا" is not shadowed. The pressed flag is still set before the sound plays and the action launches, and the unused `soundPool` local stays where it is. `parseMinutes` still does no range checking, so "8" gives 480 and "25:90" gives 1590.

Other files need the same kind of update. The calendar screen has calls to `readBoolean` and `readInt` on mutable state that should become direct casts of `getValue()`. Its habit target read also needs to handle a null `target` explicitly. Anything else that still names the old owners probably needs a look, though I won't assume it exists.

Tests should pin the behaviour, not the wiring. The label for today's date should get the "امروز، " prefix, tomorrow should get "فردا، ", and another date should get its weekday name. `parseMinutes` should return 480 for Persian-digit "۸" and 1590 for "25:90". Day keywords should resolve to two days ahead for "پس‌فردا", one day for "فردا" and today otherwise. A time answer should gain the prefix only when it is a clock time and not listed in `prefixed`. The range header should show one month name when both ends fall in the same Persian month and both names otherwise.